The multi-login preference helper no longer exposes the stored user list, the chosen index and the selected user as properties. Access now goes through explicit get and set calls. The user list adapter and the plugin that fills login fields still use the old property syntax, so they no longer build. They need to move to the helper's new accessors while behaving exactly as before.

Right now `UserAdapter.updateUsers` reads `multiLoginUsers` and `multiLoginUserChoice` as properties on `MultiLoginPreferenceHelper`. The click listener assigns `multiLoginUserChoice` directly, and `MultiLoginPlugin.traverse` reads `selectedUser`. Once the helper exposes these values through `getMultiLoginUsers()`, `getMultiLoginUserChoice()`, `setMultiLoginUserChoice(...)` and `getSelectedUser()`, each of those call sites has to use the call form. That is probably because the helper reads storage on every access and the call form makes that visible.

I am keeping this a straight translation with no logic changes. `updateUsers` currently reads the user list twice: once into `list` and again for `addAll`. Reusing `list` would be tidier, but I am keeping both reads so behaviour stays the same. The saved choice is still a position, so `items.indexOf(item)` goes to the setter unchanged, and the -1 "no user" convention still guards the lookup. Other callers of the helper still need checking. A test should confirm that tapping the third row stores 2, and that `updateUsers` picks the stored index back up when it is not -1.